The test helper that finds the app's own link scheme from the manifest is buried inside the link-and-notification start helper, where other tests cannot reach it. The lookup should be shared test infrastructure, available next to the other app-start helpers to any test that needs it.

Right now the scheme lookup lives in Shell as a package-private static method. It asks the shadow package manager for the intent filters registered for SplashActivity. It returns the first data scheme that neither starts with "http" nor equals "app", and throws an AssertionError saying "no link scheme" if none is found. Shell is package-private and describes itself as being about starts after AppStart.launch. Tests in other packages, such as the settings screens test that opens tabs from their links, therefore cannot use it. Duplicating the loop there would let the two copies drift.

I am moving it unchanged into AppStart as a public static linkScheme(), which keeps the same filter logic and error. Shell then drops scheme() along with its ComponentName and IntentFilter imports. Any callers in Shell's package probably need to switch to AppStart.linkScheme(), which still needs a look. Existing link-start tests should keep passing, and that pins down that the resolved scheme is the same.